The assess-group save operation stores the object scope id as a plain Object, casts it back to Long, and names the fetched scope "schemeDyn", which reads like a scheme. The code should be clearer to read while behaving the same: new groups still get their scope number as a prefix.

In the save loop, scopeId is declared as Object even though getLong("id") already gives a long, so the call to OBJECT_SCOPE_APPLICATION_SERVICE.queryOne needs a (Long) cast. The result is called schemeDyn, but it is the object scope, not a scheme. Typing scopeId as Long makes the cast unnecessary, and renaming the variable to objectScope says what it holds. This matches the cleanup elsewhere in the same pass: redundant casts dropped and vague names like dy or dynamicObject1 replaced.

The behavior must not change. Only records with id 0 get the prefix, built from the scope's number plus the entered number. The code still assumes objectscope is set, as the comment says, and that queryOne returns a row. A test should pin down that a new group with scope "OS01" and number "G1" is saved as "OS01G1", and that a later save of an existing group leaves its number unchanged.